RoundTest has its own private helper that taps Play on the start screen and lets one tick pass. A new suite of tests for Play Games, sharing, the ad banner and Analytics also has to start a round from the start screen. Copying that tap at the same coordinates into each test class means that if the Play button moves or the tick length changes, several suites have to be fixed by hand. Starting a round should be one shared, documented step, used the same way by every test.

Right now RoundTest has a private play() that calls Player.tap(activity, 160, 400) and then Player.idle(0.02). Every round test begins with it: the score HUD test, the answer scoring test, the board-clearing test, the countdown test, the game-over tests and the Box2D drift test. Player is the shared helper for driving GameActivity. It already holds start, tap, tapBubble and answer. Starting a round is as basic as those, but it is the only one that lives inside a single test class.

The new services test needs the same step in gamesPlayedAndTheFinalScoreGoToPlayGames. There it taps highscore to sign in, starts a round, answers and backs out. I could copy the private method into the new class. But then the Play button's camera coordinates (160, 400) would live in two places. I would rather move the step into Player as a static play(GameActivity), with a short doc comment: it taps Play on the start screen and lets one tick pass. I keep the exact same tap point and the same 0.02 idle, so RoundTest behaves the same. Then I delete the private helper and replace each play() call with Player.play(activity). RoundTest already reaches Player by its qualified name, for example Player.answer and Player.idle, so the call sites read the same way.

I'm not adding new assertions here. The existing RoundTest cases pin the behaviour that matters: after the call the score HUD is on the camera and the score text reads "0". The other round tests depend on a live round starting after one tick, so if the shared helper drifted, they would fail. In the same helper file I'm also reworking tapBubble, which now checks only bubbles in front of the target and lets them drift apart. That is separate from this refactor, and RoundTest only uses it indirectly, through Player.answer.